The wave background view looks wrong after the first redraw. Each time it repaints, extra wave shapes stack on top of the earlier ones and the image gets more cluttered. Every draw should show exactly the three intended waves, however many times the view is invalidated.

In onDraw, BackWaveview builds three Path objects: bottomWavePath, middleWavePath and topWavePath. Each starts with moveTo, adds its curves and lines, and is passed to drawPath. These paths are fields, not locals, so they keep their contents between calls. Nothing clears them, so every later draw appends a new copy of each wave onto the old geometry. Any invalidate or layout pass then draws more and more overlapping subpaths, and the paths keep growing in memory.

The fix is to call reset() on each path just before its moveTo. The other option is to allocate a new Path inside onDraw, but that creates objects on every frame, which Android advises against. Reusing the fields and resetting them avoids that. The width and height come from getMeasuredWidth/getMeasuredHeight on every call, so rebuilding the paths after a reset also handles size changes correctly. A test should draw the view twice and check that each path's bounds and contour count match what a single draw produces.